The binding classes for our layouts, such as SplashBinding, implement an unclearly named interface `e.s.a` and expose their root through a meaningless `a()` method. They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them through `getRoot()`.

Right now SplashBinding implements `e.s.a`, and its only override is `a()`, which returns the ConstraintLayout `rootView` as a plain View. Next to it sits `getRoot()`, which returns the same object typed as ConstraintLayout but is not tied to any interface. So the root is exposed twice, and only the cryptic name satisfies a contract. I want the class to implement `androidx.viewbinding.ViewBinding` and mark `getRoot()` as its override. Because the covariant ConstraintLayout return is allowed, callers that rely on the specific type keep working. Keeping `a()` as an alias is not worth it, so I drop it.

The same edit belongs in every binding class: AqiStationViewBinding, WebViewBinding, SettingBinding, PollutionBinding, and the others. In PollutionBinding the doc comment about `a()` is left over the override and should probably be reworded. Any caller still calling `a()` needs to move to `getRoot()`, and the viewbinding dependency has to be on the classpath. A test should check that `getRoot()` returns the inflated root for each binding.